ListCache refers to its lookup key type, its backing map and the key's reset method by cryptic names such as j_2, a_2 and a. This makes the cache hard to read, review and debug next to the rest of the code. It should refer to the real library key and map types under their proper names, matching how EntryCache and its neighbours are being updated. Behaviour must stay exactly the same.

Today get takes the spare key with getAndSet(null). If that yields nothing it builds a new j_2 from the three classes; otherwise it re-points the spare key with a(...). It then looks the key up in an androidx.collection.a_2 while synchronized on the map. put always stores a freshly built j_2, because the spare key gets changed by later calls. The logic is fine; the problem is only that j_2, a_2 and a say nothing about what they are. So I point the import and every use at the multi-class key type and ArrayMap under their readable names, and call set where a was called. Going through a wrapper or switching to a different map type would add noise or could change behaviour, so a plain rename is the honest fix. Java has no type aliases to hide the odd names instead.

EntryCache and other files need the same renames so the whole package agrees. The comment about a stored null list being indistinguishable from a miss stays true after this. Whether ListCache should use a sentinel the way EntryCache does is a separate question.

A test should pin three things. A put followed by a get with the same three classes returns that list. A different triple misses. Repeated gets that reuse the spare key never disturb entries that are already stored.